The channel-group editing test skips the group list that users actually see. It opens the "Ráno" group by name, and it deletes the group by calling the list's view model directly. Neither the gestures on the list nor the confirmation before deletion are checked. The test should go through the group list screen: a long press on a group's row opens it for editing, and a tap asks whether to remove it, in a dialog titled "Smazat skupinu kanálů". Confirming that dialog must remove the group from the server.

Today the test adds "Ráno" through the edit-groups menu and waits for the server to have it. It then calls open("Ráno"), which probably builds the edit fragment straight from the name. For cleanup it creates a ChannelGroupListViewModel, observes its groups, calls removeChannelGroup("Ráno") and disposes the model. Both steps skip ChannelGroupListFragment. If the list stopped opening groups on a long press, or dropped its delete confirmation, the test would still pass.

I want both steps to run through the list fragment. I'll add an openList helper that calls activity.replaceFragment(new ChannelGroupListFragment(), 0, 0, false, true) and idles the main looper so the transaction completes. I'll also add groupRow(name), which looks up recyclerView_user_channel_groups and returns null if it isn't there yet. When it is there, groupRow measures and lays it out at 1080 by 4000 so the RecyclerView creates its children, then finds the child whose subtree contains a TextView with exactly that text. A small recursive shows helper walks the ViewGroups for this. I'm matching on the visible name rather than an adapter position because the row order depends on the other groups.

The groups probably load asynchronously, so I'll wrap each lookup in BackendTestApp.waitFor until groupRow("Ráno") is non-null, and only then act on it. After performLongClick, I'll wait for name_textInputEditText to appear before the existing assertions run, because the edit screen replaces the list.

The removal step reopens the list, which builds the fragment's view a second time. ChannelGroupListFragment caches views found by id and clears that cache when its view is destroyed, in what is now called releaseViews. That clearing probably matters here, since a stale cache would return views from the old layout. After performClick on the row, I'll take ShadowDialog.getLatestDialog() as a MaterialDialog and assert its title is "Smazat skupinu kanálů". Then I'll click the DialogAction.POSITIVE button and wait until serverGroups() no longer has "user::Ráno". Checking the title proves that the tap asks for confirmation.

The ChannelGroupListViewModel import will be unused once the direct call goes. RuntimeEnvironment may still be used elsewhere, so that needs a look. MaterialDialog, DialogAction, ShadowDialog and TextView probably need imports. The test should cover four things: the long press opens the right group with the right title and name, a tap shows the confirmation with that title, confirming removes the group on the server, and the edit screen opens from the list in the first place.